The viewport API for reaching a viewport's owning viewer has been reworked as part of a broader cleanup of the viewer and section classes, and the mouse interaction handler still calls the old accessor throughout. It no longer matches that API. The handler needs to reach the owning viewer the new way while keeping every behaviour the same. That covers synchronized panning and rotation of volume renderings across sections, repainting, marking rotation state as modified, refreshing the thumbnail tree on slice scroll, and cursor/notification handling. Without this, the handler falls out of step with the rest of the viewer code.

Throughout the mouse interaction handler, whenever an ImageViewport needs its surrounding viewer, the code calls view.getModelAccessor(). That result is used as a MainAccessor. From it the code reads getLayout().getSections() to loop over ScrollableViewingSection instances when the viewing section is synchronized, and getViewerPanel() to repaint through ToolBox2.repaintViewers, to flag the rotation state as modified, and to reach the side panel's thumbnail tree. The protected refreshView helper does the same, going through viewer.getModelAccessor().getViewerPanel().

The need comes from a naming consolidation across the viewer classes. In the companion work, the sections move their models behind getLayoutModel(): getViewingSection, getSectionModel and the direct getScrollModel all collapse into it. getViewports becomes getPanels, and disposeSection becomes dispose. In the same spirit, the viewport's route to its owner is now named getViewer(), so every call to getModelAccessor() on a viewport here has to follow. The types on the receiving side do not change. The local in the release path is still declared as MainAccessor, and the slice-scroll code still holds the viewer panel as a ModelAccessor. That tells me the returned object is the same kind of thing, only reached by a different name.

I am doing a straight call-site substitution rather than introducing a local helper in this class that wraps the lookup. A wrapper would hide the rename but leave this file speaking a different vocabulary from the rest of the viewer code, which defeats the purpose of the cleanup. It also would not save much, since the call appears only in a handful of places. Those places are the cursor/release path, the synchronized volume-rendering loop near the top, the synchronized pan during drag, the synchronized handling around the volume-rendering action type, the rotation path that marks getRotationState() modified, the slice-range update, and refreshView.

The edge cases are mostly about not disturbing control flow. The synchronized loops only run when getViewingSection().isSynchronized() is true, and within them only the first panel of each section is considered, via getPanels()[0]. Those conditions and the invokeVr check stay exactly as they are. In refreshView the parameter is itself called viewer, so viewer.getViewer() reads a little oddly. I leave the parameter name alone to keep the change narrow. The tree refresh after a slice change still depends on the tree sync being enabled and the series not being tomo-enabled, and I must not touch that guard.

Beyond this file, I need to confirm that no subclass of this handler overrides refreshView in a way that still calls the old accessor. I also need to search the project for any remaining getModelAccessor() calls on ImageViewport. If the old name is gone entirely, anything I miss will fail to compile, which is a useful safety net. If it lingers as a deprecated alias, I'd have to hunt for stragglers by hand.

For verification, compilation is the first gate. Behaviourally, a test should pin down four things. First, a drag-pan on a synchronized volume rendering pans the renderers in the other sections and repaints the viewer panel. Second, a rotation marks the viewer panel's rotation state as modified. Third, a slice change with tree sync enabled refreshes the thumbnail tree. Fourth, refreshView repaints through the owning viewer's panel. Each of these should behave identically to before the rename.